When a place lookup or navigation request gets an empty or unparseable answer, the response handlers hit a null-pointer crash instead of reporting the failure. The user should see the usual network-failure alert, not a crash or a hang.

Each response handler, including QueryResponseHandler, enters its error branch when split is null or when split[0] contains "error". Inside that branch it reads split[0] again to choose a label. So when split is null, the branch the null check just entered throws a NullPointerException. This is the case for an empty or unsplittable answer. The fix that follows from the code is to wrap the label selection in a split != null guard. In the null case the label stays null and the rest of the branch runs as before. I am not rewriting the outer condition, because null should still count as an error. The same pattern exists in AddressResolver and LocationResponseHandler, so those get the same guard.

Upstream, NetworkResponseHandler.onResponse runs detectType on the raw bytes without any check. I add an early return there: a zero-length response calls onError(0, null), which treats it as a network error. A test should open a search, feed an empty byte array to a NetworkResponseHandler through onResponse, and assert that an AlertScreen appears with detail "网络连接失败". This probably depends on onError mapping a null message to that text, which I still need to confirm.